When a filter is picked in the template editor's filter tool, the editor gets a filter description rather than a filter it can apply. It should receive a GPUImage tone-curve filter, so the chosen look reaches the slot's image.

Right now ActTemplateEditor implements onImageFilterChanged(filterItem: FilterItem, filterData: FilterData). The listener interface routes onFilterSelected from FilterListener into that method. The body already builds a GPUImage from the activity and works on a bitmap in a coroutine on Dispatchers.Main. So the editor side is built around GPUImage, but the value it receives is a FilterItem. That probably still has to be turned into a GPUImage filter somewhere. Passing GPUImageToneCurveFilter straight through looks more direct than keeping FilterItem and converting it inside the activity.

The signature cannot change in the activity alone. ImageFilterListener changes both onImageFilterChanged and its onFilterSelected override, so FilterListener's onFilterSelected must take GPUImageToneCurveFilter too. Whatever fires it, probably FragImageFilter, needs a look. Any other implementer of these listeners must follow, and the filter.FilterItem import goes away. A test should pin down that selecting a filter hands that same tone-curve filter instance, together with its FilterData, to onImageFilterChanged.